If the device is rotated while the splash screen is showing, the login screen never opens and the app stays stuck on the splash. A configuration change during the splash should still lead to login (or the session flow) once the splash time is up.

Right now BaseSplashActivity.onCreate posts splashEnd with handler.postDelayed only when savedInstanceState is null. On rotation the activity is recreated with a non-null bundle, so nothing is scheduled. Whatever was pending for the old instance probably finds it finishing and returns early through the isFinishing() check. The new instance therefore never calls startLogin. I can't just always post the runnable, though. Once the splash has really ended and login has been started, a later recreation would fire a second login.

So I'll track a splashEnded flag. It gets set when the end logic runs past the isFinishing() guard, and it is saved in onSaveInstanceState. onCreate reschedules unless the restored bundle says the splash already ended, and in that case it carries the flag forward. A rescheduled splash starts the full duration again, which seems acceptable. In SplashTest I'll build SplashActivity_ with setup(), idle one second, recreate, idle five more, and assert that the next started activity-for-result targets LoginActivity.